The survey activity test passes as soon as the server receives a response body for survey 7. It never confirms that the survey is then marked as submitted in the cache. The submission test should cover the whole round trip, so that a survey that is sent but never recorded as submitted fails the test.

Right now the test answers survey 7 and asserts that it is answered in SurveysCacheManager. It then polls for up to 10 seconds until server.getBody("/surveys/7/responses") is non-null, stops the server, and checks that the body contains "Rate". That stop condition fires the moment the request arrives, so the test ends before the client has handled the reply. A broken status update would go unnoticed. The separate SurveyPluginTest case that checked SUBMITTED status after SurveyUtils.sendSurveyQuestions is being dropped, so this activity test has to take over that coverage.

I'll change the loop to wait until the cached survey's status is SurveyStatus.SUBMITTED, keeping the same deadline. After stopping the server I'll assert that the status equals SUBMITTED, so a timeout fails with a clear message instead of passing quietly. The body check stays, because the status only changes after the request is sent. This needs the SurveyStatus import. The ThanksFragment assertion stays unchanged.